Several Robolectric test classes each read an ImageView's displayed drawable resource in their own way: separate private helpers, or long inline shadowOf chains. I want one shared way for tests to check which drawable an image view shows, so the assertions stay short and consistent.

Right now VoiceRecordDetailActivityTest has a private playImage that looks up imageview_play and reads the created-from resource id through the drawable's shadow. MainActivityTest has its own imageOf(row, id). Other assertions repeat the full shadowOf(...getDrawable()).getCreatedFromResId() chain inline, with casts to ImageView and GridView. TestAudio is already the shared test helper class the tests call into, for frequency, record, waitUntil and Speaker. So I'll put a static imageOf(ImageView) there, next to frequency, and import ImageView. It takes the view itself rather than an activity plus an id. That way it works the same for activity views, list rows and grid children, and the caller does the lookup.

Then I replace every call site and drop the two private helpers. In the play-toggle test I can hold the play view once. There I also switch the direct onClickPlay call to performClick, so the test goes through the click path. A drawable that is null or not created from a resource would probably fail inside the helper, which is the same as the inline code does today. The existing assertions on the expected resource ids are what check the behaviour, so no new test is needed.